The lazy strategy head presenter no longer compiles against the current shared types: the sheet's load-more recycler view now takes a type parameter, and the logs list on `LazyModel` no longer fits a `MutableList<DialogModel>`. The build needs to work again without changing how the dialog behaves.

Two lines in this presenter break the build. First, the dialog inflates `lazy_strategy_dialog0` and looks up `mRecyclerViewSheet` as a raw `RecyclerViewLoadMore0?`. That class is now generic, so the declaration needs a type argument. `RouteHtmlPresenter` uses `RecyclerViewLoadMore0<Any>` for the same view id, so I use `<Any>` here too. Second, the message handler assigns `lazyModel.listLogs` straight to a `MutableList<DialogModel>?`. `listLogs` is probably typed as a read-only `List` now, so the assignment fails.

For the second line I could widen the local to `List`. But this code appears to build its own logs entries starting from a fresh `DialogModel`, so it probably still needs a mutable list. I take a copy with `?.toMutableList()`, as `LazyStrategyLogsPresenter` and the ad presenter do. The null case still falls through the `list != null` check.

One difference: edits now go to the copy, not to the model's own list. I still need to check that nothing depends on the model's list being changed in place. A test should show that a non-empty `listLogs` still produces the same dialog entries, and that null or empty logs skip the logs branch.